On the edit-NCR documents screen, once the NCR data reloads, the duplicate check for document picks is still working from the list captured at the last transfer event. So a document already attached can be added again, or an unattached one wrongly skipped. Picks should be checked against the documents currently attached after a reload.

When search picks come back, I loop over DocSearchSelectList and compare each pick's getDocId() with getIDOC_ID().intValue() of each entry in ncrDocumentsListTemp until one matches. A pick is added only if nothing matches. Right now ncrDocumentsListTemp only gets refreshed when a transfer event arrives. The reload path parses DOCUMENTS into ncrDocuments1 and builds a new DocumentsAdapter from it, but leaves the temp list alone. After a reload the displayed documents and the comparison list can disagree, so the duplicate check runs against stale data.

The fix is to sync ncrDocumentsListTemp in the reload branch. I clear it and addAll ncrDocuments1 right where the adapter is built. I'm not reassigning the reference, because other code probably holds ncrDocumentsListTemp, and clear plus addAll keeps the same instance. I'm also updating the comment on the matching loop so it mentions reload. If DOCUMENTS is null the temp list stays unchanged, and that case still needs a look. A test should reload with a known set of documents, pick one already attached, and check that it isn't added again.